Every plugin injector exposes one overloaded `inject` method for all its targets: dealer info block, financial card, video views, HFC blocks. Call sites and injector interfaces do not say which target a call binds to, and overloads are easy to mix up. The accessibility helper's name also hides what it does to text. Each injection target and the helper should have descriptive names, with behaviour unchanged.

In the dealer info block constructor, `PreferredDealerCardController.getInjector().inject(this)` fills `presenter` before `presenter.dealer` and `presenter.view` are assigned. The other plugins use the same one `inject` name for every target, such as `HfcDashboardPlugin` for its main block, quick view and phone block. Which overload runs depends only on the static type of `this`. I want one named method per target: `injectDealerView`, `injectCard`, `injectResizableView`, `injectFullScreenActivity`, `injectMainBlock`, `injectQuickView`, `injectPhoneBlock`. Each call stays exactly where it is, because the code depends on that order. Presenter fields are dereferenced right after injection, `ResizableVideoView` injects on attach, and `FullScreenVideoActivity` injects last in `onCreate`. The injector interfaces and any generated components probably need the same renames, and I still need to check for other callers.

In the same block, the address and phone content descriptions come from `AccessibilityAnnouncer.toContentDescription`. The name says nothing about the transformation, which is probably spacing out digits so they are spoken one by one. I'm renaming it to `formatDigitsForSpeech` and updating every caller. The phone still gets set only when `hasPhone()` is true. Tests should check that `presenter` is non-null after construction and that the content descriptions for the address line, the city line and the phone come out as they did before.